The permission request screen looks up the running Koin application through KoinContextHolder.sharedInstance, while other screens read it from holders in several different packages under different field names. The screens need one agreed source for the started application. Otherwise a screen can see a null or different instance after Koin has started, and its view model cannot be resolved. This screen should read from that same source.

In PermissionRequestKt there are two composables that build a view model the same way. Each gets the ViewModelStoreOwner and builds CreationExtras with BranchSdkUtils.rememberCreationExtras. Each then reads KoinApp from KoinContextHolder.sharedInstance and, when it is not null, takes koinApp.koinInstance.defaultScope to resolve the view model. The problem is that this holder is one of many. Other screens import KoinContextHolder from koin, koincontext, koinglobal, text or common. They read fields named sharedInstance, application, koinApp or koinApplication. Their KoinApp types come from different packages too. Nothing ensures that the instance set when Koin starts is the one this screen reads. I am moving every screen to the single global field test.hcesdk.mpay.b3.b0.b_3, typed test.hcesdk.mpay.cl0.a. The names are unclear, but it is the reference the other screens are being moved to. Fixing up just this file's holder would leave the split in place.

In this file I only change the local's type and its source in both places, and I drop the two imports that are no longer used. The null check stays, and the defaultScope access through koinInstance stays as it is. I still need to confirm that cl0.a exposes that field, since PayslipScreen reads koin.rootScope instead. A test should start Koin, compose both permission screens, and check that the view model resolves. Another case should compose them before Koin starts and check the null-handling path.